CDSSnackbarState still reads its button and title text styles from AppTheme.font through the old lower-case names (label3_SB_A11Y, b3_SB_A11Y, b3_R_A11Y). The font rule now names these styles in upper case. The snackbar should use those names, so it compiles and keeps its current styling.

CDSSnackbarState exposes buttonFont, highlightTitleFont and titleFont as composable getters that pull text styles off AppTheme.font. The font rule is now built as a CDSFontRule with capitalised entries such as Label3_SB_A11Y, B3_SB_A11Y and B3_R_A11Y. The lower-case accessors this file uses would probably no longer resolve. Call sites elsewhere, like ScheduleAddressContent, PellaVelListItem and ChipScrollableTab, are being moved to the capitalised names. I'm doing the same here rather than adding lower-case aliases, because aliases would keep two spellings for the same style alive.

The fix is to rename the three accessors to their upper-case forms. The getters, their @Composable annotations and the colour properties stay as they are. The renamed A11Y styles should keep the same size and the open line height the theme gives accessible styles, so the snackbar looks the same. A compile across the module is the real check, plus a screenshot or preview of the snackbar to confirm the button and title text render unchanged. Other users of the old names probably still need a search.